The article details screen is still wired to the old fullscreen helper and the old alert-style message event, while the rest of the app is moving to a shared progress service and a plain message event. The screen should keep mirroring the shared reading progress into its header when it is not the active page, and should still show messages posted on the event bus. Otherwise it falls out of step with the base fragment and the other screens.

Today ArticleDetailsFragment injects a FullscreenManager and observes its progressData property. When the fragment is not resumed, it copies that shared progress into its header. It also subscribes to AlertMessageEvent and passes event.message to showMessage. BaseFragment is switching its injected fullscreenManager to ProgressManager, and a MessageEvent class with a message string now lives in app.ui.events. So this fragment has to follow both changes, or it will be bound to a type that BaseFragment no longer uses and will listen for an event that the senders probably no longer post.

I keep the field name mFullscreenManager and change only its type to ProgressManager. Renaming it would spread the change further than needed. ProgressManager exposes progress through getProgressData() rather than a property, so the observe call changes to use it. The isResumed guard and the handling inside the observer stay the same. The subscriber now takes MessageEvent and reads the same message field. I still need to check that every poster of AlertMessageEvent has moved to MessageEvent and that the Dagger graph provides ProgressManager. A test should confirm two things: a non-resumed fragment updates its header from getProgressData() while a resumed one does not, and posting a MessageEvent shows its message.